The toolbar listeners and the overview dialog give the overview panel misleading names. It is called `viewModes` in the listeners, `toolbarContent` in the dialog, and the editor is called `model`. This makes the code hard to follow. Names should say what each object actually is, with no change in behaviour.

In CycleViewModeListener the field and constructor parameter of type OverviewComposite are named `viewModes`. The object is the whole overview panel, not a set of view modes. The listener calls cycleViewMode and getViewMode on it, then sets the item text to "Cycle View Modes (n)" using the mode counted from one. The same misnaming runs through the other toolbar listeners and OverviewDialog. There the panel is `toolbarContent` and the AutomatonEditor is `model`, even though the code reaches `model.model` for the real model. I'll rename the field and parameter to `overview` here and in each sibling listener, so the whole set stays consistent.

Behaviour must stay identical. Focus still moves to the bar before the overview acts, and the label is still read after cycling. A test should check that after one selection the text is the new mode plus one. The rename only compiles if every reference is updated, and callers pass arguments by position, so the constructor call sites probably need no edit. I'll still look them over.